The worker thread's state is written with a bare 0 when it starts and wherever it stops, even though named thread-state constants already exist beside it. Readers have to know that 0 means "no thread". Every place should say this by name, so the intent is clear and stays consistent.

Today mThreadType starts at 0. The worker loop writes 0 back in three places: the else branch for states it doesn't handle, the InterruptedException catch, and after the loop ends. The comment there already talks about returning to THREAD_NONE, and the neighbouring constants (THREAD_START_READY, THREAD_CONNECT_CHECK and others) are named. So the literal is the odd one out. I assume THREAD_NONE is the constant holding 0, so replacing each literal with it doesn't change behaviour. I still need to confirm its value where it is declared.

I'm not adding a new constant or an enum. The int constants are already the pattern here, and an enum would ripple into every comparison. Other code probably compares against 0 too. The multiplayer test waits for act.mThreadType == 0 after cancelling, so it should compare with act.THREAD_NONE. The JNI message literals that go through the handler can get the same treatment with named constants on the activity. The test should still prove that the worker reaches the no-thread state within its timeout after MSG_MULTICANCEL clears the room.